Matches can be refereed in two ways, by platform referees or by the organiser's own referees. The shared state constants have no value for this, so code ends up using bare "1"/"2" strings. A named constant is wanted, with a readable label and lookup by stored code.

The `StateConst` annotation interface already holds nested enums like `MatchStatus`, each pairing a stored code with a Chinese label. Nothing there describes who referees a match, so any code that stores or shows the referee mode has to use literal strings. I add an enum in the same style, placed just before `MatchStatus`. It has two entries, platform referee "1" and self-arranged referee "2". Each entry carries the code and a display string, and a static lookup turns a stored code back into the enum.

The lookup returns null for unknown or null input, because `equals` is called on the constant's code rather than on the argument. Callers must handle null, and a test should check both known codes, an unknown code and null. The call sites that currently use raw strings still need a look so they can move to this enum.